The rounded-background helper in LoginActivity is needlessly verbose. It stores the selector drawable in a typed local only to assign it on the next line, and that requires a Drawable import used nowhere else. Simplify it to a direct assignment without changing how the background looks.

Right now setBg builds a shape selector through SelectorFactory.newShapeSelector(). It applies a corner radius from com.v.base.R.dimen.dp_20 and a default background colour from vbGetColor(backColor), then create() produces the drawable. The result goes into a local declared as Drawable, and that local is then assigned to relativeLayout.background. The local adds nothing. Its explicit type is the only reason android.graphics.drawable.Drawable is imported, since nothing else in the file appears to use it.

I'll assign the builder chain straight to relativeLayout.background and drop the import. I considered keeping the local and only dropping the type annotation. That is still two statements where one reads clearly. The builder calls, the radius and the colour stay exactly as they are, so rendering is unchanged. create() must return something assignable to a View background, and it already does, because the current assignment compiles. The compile step is the real check here. A visual look at the login buttons would confirm that nothing shifted.